The device screens read poorly because of unclear local names and throwaway variables. In the LED display activity, the two button rows are held in locals called layout and layout1, even though they map to button_layout1 and button_layout2, so it is easy to hide the wrong row. A one-use string copies the device name just to set the title. The value called rssi in the signal-icon calculation is not an RSSI reading at all. I want the names to say what each value holds and the needless temporaries gone, with no change in behaviour.

Today onCreate copies FakeActivity.EXTRAS_DEVICE_NAME into a local s only to pass it to setTitle. It then looks up R.id.button_layout1 and R.id.button_layout2 into layout and layout1. When EXTRAS_DEVICE_LED_18080 is set, layout (button_layout1) is hidden; otherwise layout1 (button_layout2) is hidden. The off-by-one naming makes that pairing hard to check at a glance. In the menu code, the local rssi holds -50 minus BluetoothLeService.RSSI. That is the distance below the -50 ceiling, not a signal strength, so its name clashes with the field it is built from.

I am keeping this to renames and inlining rather than reworking the logic. The nearby comment spells out exactly which icon index each RSSI maps to, and any change to the arithmetic would need that comment redone. I pass EXTRAS_DEVICE_NAME straight to setTitle, inside the existing null check on getSupportActionBar. I name the layouts buttonLayout1 and buttonLayout2 so each matches its resource id. I call the offset span and leave the expression 3 - (span/13) + 2 as it is, so integer division and the "< -90" branch that shows rssi1 behave the same.

The same cleanup belongs in the sibling activities so the pattern stays consistent. FakeActivity and RealTimeActivity have the same title temporary, and RealTimeActivity also has the generic str array and the aBuilder6 dialog builder. MessageActivity has arg0/arg1 focus-listener parameters. OptionActivity has a cChargeFinishStateHeader parameter misnamed recordIndex, which is really a finish state. Other files likely need a similar look. Since nothing should change in behaviour, a test only needs to pin down the invariants. With the 18080 flag true, button_layout1 is gone and button_layout2 stays; with it false, the reverse. The RSSI-to-icon indices must stay the same at -50, -63, -76, -89 and -90.